The contract change operation falls back to a raw numeric literal as the default contract status id when a bill has none. The magic number hides which status is meant. The code should instead refer to the drafting status by name, so its meaning is clear and it stays in step with the shared status definitions.

In ContractBizChangeOp, when `contstatus` on the bill is null, the code sets it to the literal 1739036353116520448L. Nothing in the code says that this id means "drafting". The cancel-status validator uses the same literal alongside other status ids. I want both places to use the `ContractStatus` enum from the common enums package so that the id is defined once. The validator's usage already suggests `getId()` returns a String, since it is wrapped with `Long.valueOf` or `Long.parseLong`.

I'll use `Long.valueOf(ContractStatus.DRAFTING.getId())`. That keeps a Long going into `xBill.set`, matching the type of the old literal. The enum's DRAFTING id probably equals the old literal, but I still need to check that, because a mismatch would silently change the default status. A test should pin down that a bill with no status gets the drafting id after the operation, and that an existing status is left untouched.